The payment list row passes bare integer literals where Android expects named constants. The typeface style argument is a raw 0, and a comment has to explain that 0 means normal. Readers cannot tell the intent at a glance, and such literals are easy to get wrong when edited. The calls should state their meaning through the platform's own named constants. Rendering must not change.

In PaymentViewHolder's bind logic, both the value and description TextViews get a typeface from Typeface.create with a family name chosen by payment.getSelected() and a style of literal 0. The comment above them begins "Style 0 is Typeface.NORMAL" only to decode that literal. The typeface provider lambdas, MediumTypefaceProvider and RegularTypefaceProvider, use the same literal and comments. ClosedRoadFragment passes 3, 4 and 5 to BottomSheetBehavior.setState, so I am cleaning up the same pattern there. I use Typeface.NORMAL directly, which equals 0, so the resulting typefaces are identical. The weight still comes only from the family name: black or medium for the value, medium or plain sans-serif for the description.

I could wrap the style in a local constant or helper, but the SDK constant already carries the meaning, and another name would add indirection. I keep the part of the comment that says the weight comes from the family name, because that is the non-obvious part. I drop only the decoding of 0. The selection checks stay as they are. This is behaviour-neutral, so no new test is really needed. At most, a view test could check that selected and unselected rows still get the same family and style as before.